Using the shop's rocket, freeze or fire-support items in battle makes no sound, while the bosses' rockets and volleys do. With sound turned on, these three items should play matching effects so that buying and firing them feels as weighty as the enemy's. The shield (item 1) should stay silent. With sound off, nothing should change.

Today `useItem` in `BattleScreen` only applies the item's effect. The only battle effects are the two `pieceSounds`, clips 14 and 17. They are created only when `GameConfig.flagH` is set, and the set-piece attacks use them. I can reuse that array rather than build a separate item-sound set. Item types 3 and 4 then share the boss sounds. Type 3 maps to index 0 (clip 14) and type 4 to index 1 (clip 17). Type 2 has no fitting clip yet, so I add a third `SoundEffect` for clip 15 at index 2. It uses the same format and the same `stateL * 20` volume. The play call has to be guarded by a null check on `pieceSounds`, so that with sound off the item still works silently. It also needs a `type >= 2 && type <= 4` range check, so that the shield and anything else never index the array. The teardown that closes the first two clips must also close the third, or it leaks.

A test should enter a battle with `flagH` on, use items 2, 3 and 4, and check that the battle carries on. It should also check that leaving the battle closes all three effects, and that item 1 and a sound-off battle still work. Entering a battle in any mode and freezing the enemy tanks are probably worth sharing in `MidpHost` for such tests.